In the photo-sending task of the chat helper, the integer passed in and stored is named `sequence`, but it is really the "zap" (self-destruct) delay in seconds that gets applied to each outgoing message. The misleading name makes the code hard to read and invites misuse as an ordering counter. It should be named for what it is.

Inside `PhotoSendTask`, the constructor takes an int called `sequence` and stores it in a final field. The only use I can find in this class is when the outgoing message is built: it goes straight into `setZapSecond` on the inner message and `setZapDelaySecond` on the wrapper. Nothing here treats it as an ordinal or position, so the name suggests a meaning it does not have. The fix is a plain rename to `zapSecond` for the constructor parameter, the field and both uses. Behavior stays exactly the same: the same value reaches the same two setters.

I am not adding a new type or a unit like milliseconds, because the setters already say seconds and the value is passed through unchanged. The constructor signature keeps its position and type, so callers still compile. I should still check that callers pass a zap delay and not something like an index, because the old name could have misled whoever wrote them. Since nothing functional changes, no new test is needed beyond confirming the zap seconds still arrive on sent photo messages.